Several identifiers in the AI assistant fragments and some adapters are misspelled. In the backup AI assistant fragment, the title TextView field is named pateTitleTV, a local flag is called isExits, and another is called notMultipm. Matching typos appear in the main AI assistant fragment and in a couple of adapters. The names make the code harder to read and search, and they invite more inconsistent spellings. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour. The view binding by resource id must keep working exactly as it does now.

In this fragment the title TextView is injected through @ViewInject(id = R.id.title_tv) into a field named pateTitleTV. That field is used in four places. It shows pageTitle when the page refreshes. It updates after the session title comes back from loading. It resets to "AI医学助手" when a new chat starts. It takes the first question text when pageTitle is still blank. addPicToList uses a local boolean isExits while it scans messPicList for a matching URL. The multimodal check uses notMultipm, which is true when selectedModel is null, has no multimodal flag, or the flag is not "T".

None of this is a logic problem, only spelling. I plan to rename pateTitleTV to pageTitleTV, isExits to exists, and notMultipm to notMultimodal. I'm keeping the negated form of the last one so the early return `if (!notMultimodal) return;` reads exactly as before and its meaning is unchanged. Inverting it to an isMultimodal flag would read better, but it would mean rewriting the condition, and that adds risk to a change meant to be pure renaming.

The one place a rename could break something is the injected field. The annotation binds by resource id, so I expect the field name not to matter to the injector. I still want to confirm that no reflection or string lookup in the project refers to "pateTitleTV" by name. The same rename belongs in the main AI assistant fragment, along with its modeL, recognisionJson and mutipleMess locals. In MedGuideAdapter, sumaryTV actually holds the author view (R.id.tv_author) and shows "作者：", so authorTV is the accurate name there. In OpenCityAdapter the postition parameter becomes position. Java matches overrides by signature rather than parameter names, so renaming that parameter does not affect the AsyncProgressLoader.Callback contract. The mutipleModel field in this file is also misspelled, but it may be referenced elsewhere. I'll check its uses before touching it.

There is no behaviour to pin down. A clean compile is the main check. On top of that, a quick manual pass should confirm three things: the title still updates and resets on the AI screen, image selection still switches to or blocks on multimodal models as it does now, and the author row still hides when the author is blank.